In `TechniqueResourceManager.getImageNames`, the local variables `am` and `relativePath` only copy the method parameters, and the listing result is wrapped with `Arrays.asList` just to loop over it. This indirection makes simple code harder to read. It should be tidied up with no change in behaviour.

Right now `getImageNames` copies `assetManager` into `am` and `techniqueName` into `relativePath`. It wraps the array from `am.list(relativePath)` in `Arrays.asList` and then iterates that list to build `relativePath + "/" + name` entries. An `IOException` logs an error and returns null, and an empty result logs a warning and also returns null. None of the aliases add anything. I can loop straight over the array returned by `assetManager.list(techniqueName)` and use `techniqueName` in the path and in both log messages. With that, the `Arrays` import is unused and goes away.

The observable contract must not change. Null still comes back on an I/O failure and on an empty directory, and entries keep the "name/file" form. A test should pin down those three results. This is part of a wider cleanup of needless temporaries. `TechniquePoolManager.getPoolTechniques` gets the same treatment and now returns `techniquePoolModel.list()` directly.